The onboarding manager is still built from the launcher context, while its callers now hold a launcher screen. The onboarding providers and the home screen also call the manager under several names to post a tutorial card, read the open cards and set a listener, and the manager offers none of these. Construction and every one of those calls should work and reach the root's one onboarding bus, so cards are posted and tracked in a single place.

Today `OnboardingManager` takes a `LauncherContext` as `app`. Its callers are moving to `LauncherScreen`: `UpdateChecker` already switches its own `app` to a screen and reaches the manager through the screen's `controller`. So the manager's constructor must take a `LauncherScreen` too. The `LauncherContext` import stays in place, and I still need to check whether anything else in the file uses it. The other gap is the call surface. Providers and the home screen post cards through `request`, `register`, `subscribe`, `show`, `update` and `trigger`. They also read `pendingRequests` and call `setListener`. The manager has none of these, while the bus it holds (`eventBus`) has a single `post`, plus the pending list and listener.

I could rename every call site to `eventBus.post`, but that touches every provider and the home screen. Letting the manager answer to those names, each forwarding straight to the bus, keeps the callers as they are. It also leaves the bus as the only place that tracks cards. No name gets its own semantics, because the bus has only one operation. `trigger` is documented as posting the card again, so that it is withdrawn once its provider no longer has it pending. That is probably how `post` re-checks a provider, and I still need to confirm it in the bus. `setListener` passes `null` through so a listener can be cleared. A test should check three things. Each entry point leads to exactly one bus post. `pendingRequests` mirrors the bus's list. Re-posting a card whose provider no longer has it pending removes it from the open cards.